The point marker on the raster canvas draws wrongly. Its small centre dot and crosshair lines are meant to be faint, semi-transparent overlays. Instead they replace the underlying image pixels rather than blending over them. The marker should let the raster show through beneath it.

In RasterCanvas the marker for a point is an 18-pixel circle centred on the point. It is followed by a small 4-pixel filled dot and two crosshair lines that reach 14 pixels either side. Before the dot and lines, the code sets the composite to AlphaComposite.SRC with alphas of 0.3f and 0.4f. SRC does not blend: it writes the source colour, scaled by the extra alpha, straight into the destination. So whatever the canvas already holds under those pixels is thrown away, not shown through. What we want is ordinary translucency, and that is SRC_OVER at the same alpha values.

I keep the alphas and the geometry as they are and change only the rule in both setComposite calls. The composite is probably still set after these calls, so later drawing may inherit it. That needs a look but is not in scope here.

A test should paint the marker over a known non-white background. It should then check that the dot and line pixels are a mix of the draw colour and the background.